In the Bluetooth device list screen, the field holding the MAC address of the device being watched is called `targetString`. The name says nothing about what the value is. It should be named for what it holds, a device address, so the scan and lost-connection checks read clearly.

Right now `targetString` holds a fixed MAC, "58:B0:35:71:AB:4D". The discovery receiver compares each found device's `getAddress()` against it with `equalsIgnoreCase`, and when they match it calls `doDiscovery()`. When discovery finishes, the receiver checks whether `mNewDevicesSet` contains the value, and if it does not, it shows the "目标失去连接" toast. Nothing in the name tells a reader that this is a Bluetooth address rather than some label or display text. I'll rename it `targetAddress` to match the local `address` it is compared against.

This is a pure rename. The value, the case-insensitive comparison and the `contains` check all stay exactly as they are. The only thing to verify is that all three uses in this file move together. Because the field is private, nothing outside the class can be referencing it. The same kind of naming cleanup is going on in other activities, but none of them touch this field. No behaviour changes, so there is no new test to write beyond confirming that it compiles.